In the modify-information popup, the view binding field has the one-letter name `b`, which is hard to read and search for, and it clashes with naming elsewhere. Rename it to a descriptive name so the popup's code reads clearly, with behaviour left unchanged.

The popup keeps its PopupModifyInformationBinding in a private field called `b`. The constructor binds it to getContentView() and then uses it throughout: it sets the hint on `et` based on type, wires `ivCancel` to dismiss, and reads the entered text in the `ivOk` listener. A single letter hides what the object is, and inside the lambda `b.et.getText()` is easy to misread. I'll rename the field to `binding`, which is the usual name for a view-binding holder.

This is a pure rename. The field is private, so no other class can reference it. I still need to update every use in this file, including any further down in the `ivOk` listener beyond the nickname check, so the file still compiles. The hint strings, the type checks and the static layoutType stay as they are. A successful build plus a quick check that each popup type shows the same hint and dismiss behaviour is enough verification.